ShareUtils builds two error messages, the invalid radix one and the "type needs to be >= FIRST and <= LAST" one, through the string helpers on HashCombiner in builders. Those helpers now live on a0.f_2. ShareUtils should call them there and stop importing HashCombiner, while the messages stay exactly as they are.

ShareUtils uses HashCombiner in two places. The radix check calls HashCombiner.concatWithInt(radix, "radix ", " was not in valid range "), appends IntRange(2, 36, 1) to the result and throws IllegalArgumentException. The type mapping calls HashCombiner.concat("type needs to be >= FIRST and <= LAST, type=", type) and passes the result to Preconditions.illegalArgument. Because the helpers are now reached through a0.f_2, I point both calls there with the same arguments and drop the builders.HashCombiner import. I do this instead of keeping HashCombiner as a forwarding shim, so there is only one source for the helpers.

The name a0.f_2 is unclear. I still need to confirm that it exposes concatWithInt and concat with the same signatures and the same argument order. It must also return a StringBuilder from concatWithInt, since the caller keeps appending to it. I should also search the project for other uses of HashCombiner. A test should pin the exact exception text for an out-of-range radix, such as 1 or 37, and the type message for an unmapped type value.